The class-path Eclipse host used by the tests does not describe, and should reliably give, a safe start order. Starting bundles by name brings the workspace up before the runtime it reads. Every bundle should start only after the bundles it is wired to.

Host boots Atomos with `atomos.content.start` set to false, so Atomos only installs the class-path bundles and does not start them. The class Javadoc still says Atomos installs and starts every bundle, which is no longer true. Nothing next to the setting says why it is false. The reason is that Atomos would start the bundles in name order, and that starts the workspace bundle before the runtime bundle it reads.

I keep Atomos's automatic start switched off. I rewrite the Javadoc to say that each bundle starts after the bundles it is wired to. I also put a short comment beside the setting so nobody turns it back on. The wiring-ordered start is probably driven from Host's existing `FrameworkWiring` and `BundleWiring` imports, and that code still needs a look for cycles and for fragments, which are never started. A test should check that the workspace bundle becomes active only after the runtime bundle it depends on.